Opening the app from a Twilio chat push should land the user in the right dating conversation. Today nothing in the core context extensions lets screens put or read the chat push payload on an intent, so each screen would hard-code the extra key. One shared way is wanted.

The core extensions file only has Context helpers such as sendEmail, which builds a chooser intent. Nothing there deals with chat push data. The dating page passes the Twilio payload as a Bundle under the extra "dating_page_bundle". If each caller writes and reads that string itself, the key can drift between the writer and the reader. I'll add a matched pair of Intent extensions, one to put the bundle and one to read it, so the key lives in one place. That needs an import of android.os.Bundle.

The edge case is the read side. An intent may carry the extra as an empty Bundle, and that should count the same as having no push data. So the reader returns null unless the bundle is non-empty, while the writer stores whatever it is given, including null. Callers probably still need to switch to these helpers. A test should pin down three things: a put followed by a get returns the same bundle, an empty bundle reads back as null, and a missing extra reads back as null.